TestLengthActivity keeps redundant state that duplicates other fields. The points list is only an alias for markedPoints, and undoMode is always set equal to mapMode. Callers should use the real fields, so there is one source of truth and the two copies cannot drift apart.

Right now the constructor sets `points = markedPoints`, so both names refer to the same list. The map-mode setter also writes `undoMode = z` two lines after `mapMode = z`, so `undoMode` is never anything other than a copy of `mapMode`. The dialog handler's "too short" branch reads `undoMode` and `points`, and that makes it look as if there were separate state. A later change could easily reassign one name and not the other. I'm dropping both fields and keeping `markedPoints` and `mapMode`. I'm keeping `gpsMode` for now because other code probably reads it. The inverse of a flag is still a real value, not an alias.

The dialog handler then has to switch to `mapMode` and `markedPoints`. When it removes the last point, it still guards on the index being greater than -1, so an empty list does nothing. Any other readers of `points` or `undoMode` elsewhere still need a look. A test should check that with map mode on and points present, the dialog action removes exactly the last point and enables `btnUndoMark`. With no points, nothing should change. Outside map mode, the measurement should pause instead.